The complaints list misbehaves in several ways. If I switch the state filter, pull to refresh, or a "msgback" event reloads while an older page request is still pending, the late reply lands in the freshly cleared list and mixes rows from the wrong filter or page. A failed request shows no message, leaves the loading HUD up, and still advances the page, so the next load-more skips a page. Rows with a work number sometimes hide that line after scrolling. Recreating the fragment's view can also break the EventBus registration. The list should always show what was last asked for.

ComplaintsFragment sends every list request with request code 100 and passes itself as the listener. The first page is requested in initData, before mList and the adapter exist. Pull-to-refresh, the tab click handlers and the "msgback" event all clear mAdapter and mList, reset page to 1 and fire a new request. Nothing ties a reply to the request that asked for it. If a page-2 reply or a reply for the old state arrives after one of these resets, onHttpRequestSuccess appends it to the new list. Adding a check on requestCode would not help, because every one of these calls uses 100.

My fix is a small helper that the fragment owns and that wraps the listener for each request. Calling clear on it before a reset should make replies to earlier requests get dropped instead of delivered. I put the clear call at every reset point: refresh, the filter handlers, and the "msgback" handler. Load-more does not clear, because its reply is meant to add to the current list. This is one mechanism used at each call site, so I do not need to track state or page per request inside the success handler. The sibling list fragments (MaintainChildFragment, CleanSafeFragment, MessageFragment) have the same pattern and get the same treatment.

On errors, onHttpRequestError currently does nothing, and the load-more comment says so: page advances even when the request fails. I want the handler to dismiss SimpleHUD, show the ConfigConstants.NETWORK_STATE toast through Dialog.toast, and undo the increment. The decrement applies only when requestCode is 100 and page is greater than 1, so a failed first page or refresh leaves page at 1. A JSONException in the success path should count as a failure, so the catch block calls onHttpRequestError as well. Otherwise a malformed page would silently advance the counter. One thing I still need to confirm is that a stale reply that errors after a clear is dropped by the wrapper before it reaches this handler. If it is not, it would wrongly decrement page on the new list.

The adapter hides complaints_gongdan_linear when getWork_number() is null but never shows it again. Views get recycled, so a row with a work number can inherit the hidden state from an earlier row. Setting it visible in the non-null branch fixes that.

EventBus registration happens in initView, which runs each time the view is created, but unregistration happens in onDestroy. If the fragment's view is destroyed and rebuilt while the instance survives, for example in a pager or back stack, the second register call probably throws. Moving unregister to onDestroyView pairs it with view creation, and I will update the doc comment on onEvent to match. The immediate onLoadEnd calls after each request stay as they are; that behaviour is separate from this work.

Tests should cover these cases. Switching the filter while a page-2 request is pending must not append the late rows. A failed or unparseable load-more must put page back, toast, and dismiss the HUD. A failure on page 1 must leave page at 1. A recycled row with a work number must show the work-number line. Destroying and recreating the view must register with EventBus exactly once without an exception.